The feature-availability lookup that code uses to ask whether a numbered device feature is enabled is moving off the old FirewallConfig singleton. Every caller, including the GTP inspect message-match class, must use the replacement so the project builds and feature checks keep working.

Today GtpMessageMatch imports com.cisco.pdm.pdmdata.FirewallConfig. It sets its static useFormattedLabel field from FirewallConfig.getInstance().isFeatureEnabled(297), and it does this once, when the class loads. The need here is not a logic bug in this class. The feature query is being consolidated onto the Firewall singleton in the same package, and many callers change in step: LACP delta generation, OSPF and EIGRP panels, syslog UI, SXP, failover prompt keys, BGP neighbor. So this class has to follow, or it stops compiling once FirewallConfig goes away.

I keep the change to the import and the receiver of the one call. The feature number 297 and the class-load timing of the read stay as they are. Whether reading the flag only once is right is a separate question from this rename. I still need to confirm that Firewall.getInstance().isFeatureEnabled answers feature numbers the same way the old singleton did. I also need to confirm it is ready during static initialisation, since this field is read earlier than most callers. I will search the project for any remaining FirewallConfig references. A test should pin down that useFormattedLabel matches the feature-297 state the new singleton reports.